The VPN-based DNS service never gets its dependencies. Its DNS event and indicator storage fields stay empty when Android creates it, so DNS lookups cannot be logged or checked against indicators. The service should receive them through Hilt the same way the app's other Android components do.

DnsVpnService extends VpnService directly and has no onCreate of its own. Nothing fills its injected fields, so anything touching the DnsEventDao or IndicatorDao would fail. The app and MainActivity are wired to Hilt's component managers. The application exposes generatedComponent(), and the activity creates its own ActivityComponentManager. The service has no Hilt-generated base class that would do this for it. So I want onCreate to do what such a base class does. It calls super.onCreate(), takes the application as a GeneratedComponentManagerHolder, and casts its component to ServiceComponentManager.ServiceComponentBuilderEntryPoint. It then builds a service component and calls injectDnsVpnService(this) through DnsVpnService_GeneratedInjector.

Changing the superclass would be heavier. Injecting in onCreate also fills the fields before onStartCommand runs. The casts rely on the application implementing the holder and on the generated component implementing both interfaces. I should still check that the generated component does implement both. A test should start the service under Robolectric and assert that its DAO fields are set.